The in-app update wrapper still relies on an older, scattered set of helper calls from the shared widget library: one for stack traces, one for logging errors, a second way of getting the application from the activity tracker, and a marketing helper for status messages. The rest of the app is settling on a single set of helpers for toasts, exception logging and the tracked application. This class should do the same, so its status messages, logging and context lookup match every other caller. Update behaviour itself must not change.

The update wrapper does four kinds of work today. It checks for updates and, on failure, logs the stack trace through `ExceptionUtil.getStackTrace` when `LogUtil.debug` is on, then reports `null` to the listener. It calls `completeUpdate` and `startUpdateFlowForResult` inside try/catch, logging any exception with `LogUtil.error` and returning false. It creates the `AppUpdateManager` lazily from `ActivityTracker.getInstance().getApplication2()`. It reacts to install-state callbacks: for PENDING, DOWNLOADING, UNKNOWN and FAILED it fetches the application again, returns early if it is null, and passes the matching `UpdateMessageIds` entry to `MarketUtil.showNotification`.

The problem is inconsistency, not a broken feature. The library's utility surface is being consolidated. Other callers are moving from `MarketUtil.showToast`/`showMessage` to `ToastUtil.showToast`, from `logError`/`d` to `LogUtil.logException`, and from `getApplication2()` to `getApplication()`. This class still holds the older entry points. If it stays as it is, it keeps `MarketUtil` and the `getApplication2` path alive and stops that cleanup from finishing.

I'll change the existing calls in place rather than add a local wrapper or an adapter. The code already repeats the same three-line pattern in each status branch, and a private helper would be tempting. But every other file in this migration swaps calls directly, and keeping the branch structure the same keeps the review small and makes it clear that behaviour is unchanged. So `ExceptionUtil` becomes `ExceptionUtils`, `LogUtil.error` becomes `LogUtil.logException` with the same "UpdateManager" tag, all five `getApplication2()` calls become `getApplication()`, and `MarketUtil.showNotification` becomes `ToastUtil.showToast` with the same message ids. The imports follow, and the `MarketUtil` and `ExceptionUtil` imports go away.

There are edge cases to watch. The comment on the lazy factory says the tracked application is null until the tracker is initialized. I need to confirm `getApplication()` has that same contract, because `AppUpdateManagerFactory.create` would probably fail on a null context, and the status branches rely on the null check to skip quietly. The null guards stay exactly as they are. I also need to check that `ToastUtil.showToast` accepts whatever type `UpdateMessageIds` fields are, and that it is safe to call from the thread the install-state callback arrives on. I can't tell from here what `showNotification` did beyond displaying the message. If it did more than a toast, the user-visible result will differ, and I'd want to confirm a toast is acceptable for these statuses. Finally, `ExceptionUtils.getStackTrace` has to return a string the same way, since it is concatenated into the log line.

For tests, I'd fake the install state for each of the four statuses and assert that the toast helper receives the application and the correct message id. With the tracker's application null, the same states should produce no call at all. The failure listener should still invoke `onUpdateInfo(null)`. When `completeUpdate` or `startUpdateFlowForResult` throws, the method should return false and pass the exception to `logException` under the "UpdateManager" tag.